The playlist edit dialog no longer builds against the updated playlist view model and now-playing state. The view model's busy/load flag that the dialog watches has a new name, and the now-playing playlist value is no longer typed as a browse request. The dialog should build again and behave as before. It should react once to each load, keep scroll state when refreshing an existing sortable list, and hide the list when there are no keys.

The dialog drives its list from a LiveData flag on the view model, currently named loading. playlistObserver only acts when the value is Boolean.TRUE. It then fills an existing SortableAdapter, or installs a new adapter and layout manager, and finally posts null. Posting null means re-observing in onResume does not replay the same load. The view model now exposes this flag as isBusy. Every use has to move together: the observe call in resumeViewModel, the removeObserver call in pauseViewModel, and the null post inside the observer. If any one of them still points at a different LiveData, the observer would leak or would never be cleared. I also need to update the Javadoc so it names the right field.

In config, viewModel.load receives NowPlayingState.getInstance().playlistList.getValue(). That value probably no longer carries the BrowseRequest type, so I cast it to NowPlayingState.BrowseRequest explicitly. I considered changing the signature of load instead, but the cast keeps this dialog's change local. A null value still passes through the cast unchanged. A value of some other type, though, would now throw at runtime, so I should check what the code that sets playlistList actually stores. A test should confirm three things. A TRUE post triggers exactly one list update. The value resets to null afterwards. Pausing and then resuming does not rebuild the list.